In the PW view, the enhance, dynamic-range and PW-gain labels don't track what the probe is set to. The same holds for the enhance and DR labels in the PW viewer. They should show the values the session actually reports, so what is on screen matches the probe.

The PW view fills enhanceEnhLabel from b.enh, enhanceDrLabel from b.dr and pwGainLabel from pw.pwGain. PwViewer does the same from bData.enhanceEnh and bData.enhanceDr. BData already has enhance and dynamicRange; the comment on dynamicRange calls it the dynamic range node's value. PwData already has gain. The extra fields (enh, enhanceEnh, dr, enhanceDr, pwGain) are probably never assigned when frames are parsed, so the labels show 0 or stale numbers. I could keep them and copy the real values into them, but that leaves two names for one value and invites the same drift again. So I point the labels at enhance, dynamicRange and gain and delete the duplicate fields. Any other reader of those fields then fails to compile, which surfaces it.

One thing still needs a look: does dynamicRange carry a useful value when hasDynamicRange is false? The label reads it either way.

The probe test that waits on volume, steer and PW gain after the steer click should also wait for the DR label to equal ProbeControl.getDrValue(). That pins the dynamic-range wiring, not just the gain.